The collect/uncollect action in the article detail view model extension pushes the updated article back to `articleDetail` through an explicit cast to a mutable LiveData. This raises a cast warning and leaves clutter in the file. The same post should happen, with the warning and unneeded imports gone.

After a successful collect or uncollect, `collectAction` adjusts the article's collect count up or down by one, depending on whether `operateType` is 1, and clamps it at zero. It then casts `articleDetail` to `MutableLiveData<ArticleInfo>` before calling `postValue`, and only after that posts to `collectNetState`. Nothing else changes in the view model, so `articleDetail` is probably already exposed to this extension as a mutable LiveData. If so, the cast is redundant, and the generic cast makes the compiler warn about it.

I will call `postValue` on `articleDetail` directly. That leaves the `MutableLiveData` and `ArticleInfo` imports unused, so I will remove them as well. I need to confirm the declared type of `articleDetail` in `PaperArticleDetailViewModel` so the direct call compiles. Behaviour does not change. A test should check that a successful collect posts the article with the count raised by one, and that a successful uncollect posts it with the count lowered and never below zero.